In the upload grid, recycled item views misbehave. A video entry can still open the picture handler when its thumbnail is tapped, because a listener left over from an earlier image entry is still attached. Items can also be given a LinearLayout layout size even when no parent is present. Each entry should respond only to its own tap target, and sizing should apply only when there is a parent.

In getView, entries tagged "2" show videoPlayIv and take their tap through it. Other entries put a listener on thumbIv that calls picClickListener. Views get recycled, and the video branch never touches thumbIv, so a video row that reuses an image row's view keeps the old thumbnail listener. Tapping the thumbnail then fires the picture callback for the wrong entry. The comment says each listener must be set before a tap, so I'll clear thumbIv's listener to null in the video branch rather than hang a new handler on it. I still need to check that the image branch also resets videoPlayIv's visibility and its listener.

At the end, getView sets a new LinearLayout.LayoutParams of itemWidth by itemWidth on every call. I'll do that only when parentView is non-null. I'm assuming parentView is a field set elsewhere that tells me the container is in place, and that needs confirming. When it is null the view keeps whatever params it already has. A test should recycle an image view into a video position and check that a thumbnail tap does not call picClickListener.